When importing files shared into the app through content:// URIs, the copy step can leave the source input stream and the destination file output stream open. If reading or writing throws partway through, the exception is caught and reported, but the streams are never closed. Over a batch import this leaks file descriptors and can leave temp files locked or half-written. Both the single-file and the multi-file import paths should always release these streams, whether the copy succeeds or fails.

In ImportFilesTask, each content:// URI is copied into a temp file created by FileUtil.getOrCreatePublicFile. An InputStream comes from the content resolver, and a FileOutputStream is opened on the temp file. The code reads in 1024-byte chunks, writes them out, then calls flush and close on the output and close on the input. Those close calls only run on the normal path. Any exception from read, write or flush jumps to the surrounding catch (Exception e or e2), and both streams stay open. The same code appears twice, once for the single-URI case and once in the loop over multiple URIs, where a failure could leak a pair of descriptors for each item.

I'll use try-with-resources around both streams in each place. It is less code than a finally block with null checks and nested try/catch around each close. It also closes the first resource even when opening the second one fails. I'll keep the existing outer try/catch so error handling and reporting stay as they are. The explicit flush and close calls inside can remain, because closing an already-closed stream again is harmless. importedPaths and importedUris are still only added after the copy block finishes, so a failed copy still doesn't record the path. One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, so the read still throws an NPE into the catch as it does now.

A test should make the input stream throw mid-read and confirm that both streams get closed and that no path is recorded. It should also confirm that a normal copy still produces the full file contents.